When I change a relationship from the user detail screen, for example by following someone or updating an existing friend, the friends list and the P友 list do not refresh. The detail screen still signals the older list fragments, not the lists the app now shows, so the change appears only after a reload. After a local insert or update, the detail screen should tell the current friend and P友 lists to reload, so they match the local database straight away.

After the result of the follow request is written to the local database, UserDetailInfoActivity pokes list screens through their static mhandler fields. On insert it sends message 0 to NewFriendslistFragment.mhandler when flag is 1, and to NewPylistFragment.mhandler otherwise. On update it sends to both. The lists the user now sees are FriendlistFragment and PylistFragment. PylistFragment is a subclass that sets relationflag to the P友 value. FriendlistFragment now opens this activity with that relationflag as "flag". So the old handlers are probably never set while these lists exist, and the refresh is silently skipped.

I'll keep the insert/update logic and the null checks as they are and only point the notifications at FriendlistFragment and PylistFragment. I won't add a broadcast or observer mechanism, because the lists already reload from PySQLite when their handler gets message 0. One thing needs a look: mhandler is a static field declared on FriendlistFragment, and PylistFragment only inherits it. That means PylistFragment.mhandler probably names the same field, which holds whichever list instance set it last. I need to check how each list assigns it before I rely on the two branches reaching different screens. Separately, I'll wrap the tv_userdetail_chat case in its own block so intent3, toEasemobPy and nicknameText are scoped to that case.

A test should open the detail screen from each list and follow or unfollow. It should check that the matching list reloads after the insert path and that both lists reload after the update path, with nothing thrown when either handler is null.